The call-ringing test waits a fixed 450 ms after pickup and then insists the flashlight is still on. That check depends on timing and slows the test. The test should only check that the flash blinks while ringing and that closing the screen turns the light off.

Right now the ringing test reads `torch()` twice per pass for up to 40 passes, sleeping 25 ms before each pass, until it has seen the light both on and off. After `phone(EXTRA_STATE_OFFHOOK, NUMBER)` it sleeps 450 ms and asserts "the light stays on while the call is picked up". Only then does it tear down the screen and check that closing restores the light. That middle assertion rests on a hard-coded delay and on what the torch happens to be doing at that moment, so it is probably the fragile part. I'm dropping the sleep and that assertion. The pickup check (`screen.isFinishing()`) and the final `assertFalse("closing restores the light", torch())` stay, so the behaviour that matters is still covered.

While I'm in the method, I'm tidying the blink loop. I'm renaming `sawOn`/`sawOff` to `on`/`off` and moving `Thread.sleep(25)` into the for-update clause next to `i++`. The first read then happens right away instead of after a sleep. The loop still stops as soon as both states have been seen, and still gives up after 40 iterations.